The suggestion adapter and many other classes resolve colors, drawables, color state lists, permissions and receiver registration through a home-grown compat.ColorHelper wrapper. We want to use the standard AndroidX compatibility calls everywhere, so the codebase depends on one maintained library instead of a private shim.

In UrlSuggestionAdapter, the part of the suggestion text that matches the query gets a ForegroundColorSpan. Its color comes from ColorHelper.getColor(mContext, R.color.blue_500). Other classes use the same helper for getColor, getDrawable, getColorStateList, checkSelfPermission and registerReceiver. Those are exactly the calls androidx.core.content.ContextCompat provides, with the same argument order. So the least risky change is to swap the import and the class name at each call site and keep every argument as it is. I don't want to wrap ContextCompat in a new helper, since that would just rebuild the same indirection.

In this file the only edits are the import and the one getColor call. The highlight range, SPAN_INCLUSIVE_INCLUSIVE and the plain setText fallback all stay as they are. Across the project I still need to grep for any leftover ColorHelper references and confirm that androidx.core is on every affected module's classpath. A quick test should check that a matching query still shows the blue_500 span over the matched characters.